The stop search suggestions are filtered twice. The live map screen already narrows the stop list to the typed words, and the suggestion adapter then runs its own word match over that list. The two can disagree and drop valid stops, so the dropdown should show exactly the stops the live map supplies.

Right now the adapter's filter walks its `stops` and, unless the constraint is null, keeps only those that pass `matches`. That method splits the constraint on spaces and skips "at" and "and". Every remaining word must then be a prefix of `stop.number` or a case-insensitive substring of `stop.name`. The live map fragment already does a word-by-word narrowing before it hands stops to the adapter, so this second pass is redundant. Worse, any difference between the two rules silently hides stops the fragment meant to show. I'll drop `matches` and have `performFiltering` return a copy of `stops` as-is. I'll keep the Filter itself because the AutoCompleteTextView still calls it, and I'll note why in a comment.

Other callers of the static `matches` still need a look: if any remain, they need to move to the fragment's narrowing. A test should pin down that the filter's results equal the full stop list for any constraint, including null.